The pre-lesson countdown on the one-to-one phone teaching screen does not build. Its handler calls text setters that the lesson state view probably does not offer, and it needs a duration formatter. The "preparing" state and the mm:ss time before the lesson should show again.

When the fragment is not paused, the handler for message 1 formats `onlineState.getTimeBeforeLesson()` as mm:ss. It pushes that text into `lessonStateView` through `setTimeText`, sets the state through `setStateText` with `R.string.teaching_lesson_preparing`, and then subtracts 1000 ms. The view probably names these setters `setTimeBeforeLesson` and `setLessonStateText`. I still need to confirm that in the view class. I'll change the two calls in the handler to match. I won't rename the view's methods, because other callers probably already rely on the view's names. The countdown arithmetic and the paused check stay as they are.

The formatting relies on `DateUtil.covertTimeToFormat` with `DateUtil.MM_SS`. That helper formats the duration in GMT so the local time zone does not shift it, and it clamps negatives through `Math.max(0, duration)`. A past-due start therefore shows 00:00. Durations of an hour or more wrap, since the pattern is only mm:ss.

The fragment must point `timeHandler` at this handler class. A test should pin down three things: 125000 ms formats to "02:05", a negative duration formats to "00:00", and an unpaused tick sets both the time text and the preparing string.